The station suggestion list screen is wired to the recycler library through members with meaningless names (a, b, c, d and types like b_2 and LoadOrRefreshView.a_2). Nobody can tell which call is refresh, load-more or finish. The library now offers descriptive names, and the screen needs to use them. Tapping a suggestion also starts the detail screen from the application context rather than from the screen itself. It should launch from the screen, the way the feedback list now does. The screen also needs to keep working with the shared year-grouped adapter, whose items are plain objects.

Today the activity implements `LoadOrRefreshView.a_2` and overrides `a()` and `b()`. Only the javadoc shows that the first reloads from page 1 and the second fetches the next page. In `onCreate` it builds a `b_2` listener, overrides `a(int position)` to open `StationSuggestionActivity` with TYPE 2 and the tapped bean, and sets `c = true`. It then kicks off the first load with `lor.d()`. Both the success and error callbacks of the request end the spinner with `lor.b()`. Every one of these calls needs a comment or a guess to read. The library now exposes the same operations as `ItemEventListener` with `onItemClick` and `clickable`, and as `OnLORListener` with `onRefresh` and `onLoadMore`. `autoRefresh` and `finishLoadOrRefresh` cover the view calls. The feedback list already uses the listener names, so I am bringing this screen in line with it.

The rename is one-for-one, so behaviour should not move. Refresh still calls `loadApplications(true)` and load-more still calls `loadApplications(false)`. The finish call stays in both the success path and the error path, so the indicator stops either way and items already shown are kept on error. The `setCanLoad(suggestionList.size() >= pageSize)` rule stays as it is. I could wrap the old names behind local helper methods instead, but that would only hide the confusion in another place. Calling the descriptive API directly is clearer.

The launch context is not a real change in behaviour. `new Intent(getApplicationContext(), ...)` followed by the activity's own `startActivity` does go through the activity. Still, building the intent from the activity (`StationSuggestionListActivity.this`) is the conventional form. It matches what the feedback list is switching to, and it avoids relying on the application context for anything tied to this screen's task. The extras "TYPE" = 2 and "BEAN" stay exactly as they are.

The adapter side also moves. `StationAdapter` now extends `StationAdapter2`, a `DataListAdapter<Object>` that mixes `StationItem` year headers in with the suggestions. Items come back as `Object`, so `getYear` has to accept an `Object` and cast to `StationSuggestionBean` itself. Callers probably iterate the raw list. The cast means a header passed in by mistake throws, so every caller must pass only suggestions, never `StationItem`. I still need to check the grouping code in the success callback for that. In the row-click handler, `adapter.getItem(position)` is cast the same way. The base adapter clears the click listener on header rows, which should keep a header from reaching `onItemClick`. I want to confirm that this holds with the library's item listener as well.

Other callers need attention too. Any other screen that still uses `b_2`, `a_2` or the old `lor` method names will stop compiling once the library names change. `FeedBackListActivity` already has to switch `clickEnabled` to `clickable`. I will search the project for leftover old names and for constructions of `StationAdapter` that still pass a typed list.

A test should check four things. A row tap starts `StationSuggestionActivity` from the activity with TYPE 2 and the right bean. Refresh and load-more reach `loadApplications` with true and false. The finish call runs on both success and error. Load-more is disabled when a page returns fewer items than `pageSize`. A further case should confirm that tapping a year header opens nothing, and that `getYear` reads the local-time year from a suggestion's create time.